Several Robolectric test classes, including LoginTest, MineJobsTest and VipTest, each carry their own private helpers for walking view trees. These cover typing into an EditText, collecting the text of the last dialog, finding a view by its text and clicking it. The copies have drifted apart in names and behaviour. Each new test pays for the duplication. These helpers should live in one place, the shared test base class, so that every test reads and drives dialogs and screens the same way and fixes apply everywhere.

LoginTest privately defines `type`, `dialogText`, `texts`, `clickText` and `find`. `dialogText` takes `ShadowDialog.getLatestDialog()`, returns "" when it is null, and otherwise concatenates every TextView's text under the decor view. `clickText` finds a TextView whose text matches exactly, walks up parents until one has click listeners, performs the click, then idles. MineJobsTest has its own near-copies (`texts`, `latestDialog`, `first`, `text`), and VipTest has `clickInDialog`. The need is to stop this duplication before it spreads further.

AppTestBase already has `screenText` with a `collect` walker, so I'll generalise that into `textOf(View)` and add protected `dialogView`, `dialogText`, `text`, `type`, and both a predicate-based and a text-based `find`, plus `clickText`, there. Then LoginTest can drop its private copies along with the now-unused imports of Activity, Dialog, View, ViewGroup and EditText. This is better than keeping per-class helpers and making one class extend another. The shared `dialogText` also returns "" when the latest dialog is no longer showing, and it trims the result. Callers that use `contains` should be unaffected, but any exact-match assertion on dialog text still needs a look.

MineJobsTest switches to `dialogView()`, `find(..., EditText.class)` and `textOf`, which probably means a class-based `find` overload too. VipTest switches to `clickText(dialogView(), …)`. The existing login, mine and VIP tests should still pass unchanged in intent. In particular, they should still confirm that the logout confirmation text is found and that clicking "退出" or "点击解绑" reaches a clickable ancestor.